The crop screen appears to leave photo input streams open after it loads an image from a content URI. Open streams leak file handles and can hold resources on gallery providers. Every stream the screen opens for a photo should be closed once setup is done.

CropActivity gets its photo as a content URI in the intent data, and it probably opens the stream through the ContentResolver more than once. One open may read the bounds and another may decode the image. I still need to check whether each open sits in try-with-resources or is closed in a finally block. If any path skips the close, for example after reading the bounds or on an early return, the stream stays open after setup. I will fix the code in CropActivity so every open is paired with a close. That is more reliable than counting on garbage collection or on the provider.

To pin this down, the test registers an input stream supplier on Robolectric's shadow ContentResolver for a fake gallery URI. The supplier hands out byte-array streams built from a real small JPEG. Each stream adds itself to a list when it is created and removes itself when closed. After the activity runs through setup, the list must be empty. This covers any number of opens, not just one.